The method in ActivityShengxiaoHe that fills in the 相害 (harm) and 刑 (punishment) lines for a zodiac sign reuses one local String called `str` for both tables. The name says nothing about what the value holds, so anyone editing the two switch blocks or the setText calls has to read the code to learn what the string means. Please give that local a name that says it holds the relation text for the selected sign. This is readability only: what the user sees in haiTextView and xingTextView must not change.

The method first fills lheTextView and chongTextView from ZodiacLookup. Then it declares a local String `str` set to the empty string. A switch on `shengxiao` assigns the 相害 sentence for each of the twelve signs, and haiTextView receives `UiHelper.newBuilderPair(shengxiao,"、").append(str)`. After that, `str` is set back to "" and reused. A second switch assigns the 刑 partner list, and xingTextView gets the same builder with that value appended.

The problem is only the name. `str` tells a reader the type but not the meaning. The same variable carries two kinds of content in turn: a full sentence about which side is 自动 and which is 被迫, then a short list of signs joined with 、. Both are the relation between the selected sign and others. That is what a maintainer needs to know when looking at the append calls. The comments above each switch already explain what the entries contain. The variable name should match them.

I'll rename it to `relation` everywhere in this method: the declaration, every case assignment in both switches, the reset to "" between them, and the two append calls. That is every place the variable appears, and any missed one would fail to compile.

Another option the code suggests is splitting the variable into two, one for 害 and one for 刑. That would drop the reset line and make each block stand alone. Another is moving the two tables into ZodiacLookup, like the six-harmony and clash descriptions above them. Both are bigger changes than asked for. Moving the tables would also touch another class, and I'd want to check first how ZodiacLookup is structured. A single `relation` describes both uses correctly, because each use really is the relation text for the current sign. So I'll keep the one reused local and keep the reset between the blocks.

Edge cases are the same as before. If `shengxiao` matches none of the twelve cases, neither switch has a default, so the variable stays "" and only the builder's prefix is shown. That holds for both text views, since the reset still runs before the second switch. The string literals, the case labels, the comments about the symmetric pairs and the self-xing signs, and the separator passed to newBuilderPair all stay exactly as they are. Because `str` is a local, nothing outside the method can refer to it, so no other file needs changing.

A test, if one is written, should pin down that output is unchanged. For a sample of signs it should check the text set on haiTextView and xingTextView. Useful samples are both members of one harm pair, such as 鼠 and 羊, one self-xing sign such as 龙, and one from a three-sign group such as 牛. It should also check that a value matching no case produces only the builder prefix in both views. That last case confirms the reset between the two switches survives the rename.